CountBounceListener, which clears the count badge's animation once its bounce finishes, is written against an animation listener type whose callback names are unclear. The project is moving all of its animation listeners to the NineOldAndroids Animator listener API. This listener needs to be migrated too, so it compiles and keeps clearing the badge after the bounce ends.

Right now CountBounceListener implements com.c.a.b_2 and overrides two methods, a and b, both taking a com.c.a.a_2. The first does nothing. The second calls owner.circle.clearAnimation(). The names carry no meaning, so it is probably that a is the start callback and b is the end callback, inferred from what they do. The sibling listeners such as AnimationEndListener and RestoreClickListener are being moved to com.nineoldandroids.animation.Animator.AnimatorListener in the same way. Once the animators hand out that interface, this class has to match it.

I'll implement AnimatorListener directly. The empty start body moves to onAnimationStart and the clearAnimation call moves to onAnimationEnd. The interface also requires onAnimationCancel and onAnimationRepeat, so I'm adding both as no-ops. That keeps today's behaviour, where nothing reacts to those events.

Extending an adapter class would skip the empty stubs, but the other listeners use the explicit four-method form, so I'll stay consistent with them. Whoever attaches this listener to the bounce animator probably needs a look so the types line up. A test should confirm that ending the animation clears the circle's animation.